When the server answers a story submission, a letter send, or a coupon load with a 200 reply whose body is plain text instead of JSON (for example a maintenance notice like "系统维护中"), the app does not handle it the way it handles an error page or an empty body. These replies should be treated as failed requests, showing the usual failure toast ("投稿失败!", "寄出失败，请重试") and leaving the screen open.

Today the response handlers, such as SendMessageActivity's and CenterActivity's onResponse, treat a reply as failed only when it is not successful or the body is empty. Anything else goes straight to new Gson().fromJson. A 200 reply carrying a maintenance notice in plain text passes both checks, so Gson is handed text that is not JSON. It probably throws a parse exception on the OkHttp worker thread, and onFailure never runs, so the user gets no failure toast. The fix is to parse first through CodeMsgBean.read, which probably returns null for a body that does not parse. Then a null bean can be folded into the same condition that already sends the reply to onFailure. I prefer that to wrapping each fromJson call in its own try/catch, because it keeps one failure path. Every screen that still parses raw replies directly needs the same change, and some of those are not in this set.

The tests should cover the plain-text case next to the existing error-page case. In HomeTabTest I move the SendStoryActivity submission into a loop. The first pass gets a 502 HTML page and the second gets a 200 "系统维护中" reply. Each pass resets ShadowToast and expects "投稿失败!". The code 500 "系统繁忙" check after it stays unchanged.